The JavaScript bridge hands the device id to whatever page the WebView is showing, while its other methods already refuse pages that aren't the site's own. Only the site's own page should get the device id; any other page should read an empty string.

Today `isTrustedPage` reads `web.url`, but the bridge's getters run off the main thread, so that read is unreliable there. In `MainActivity` I want to remember the URL when the `WebViewClient` reports `onPageStarted`, in a volatile field. `isTrustedPage` will check that field, and `deviceId()` will be gated on it the same way `notifStatus` is.

Robolectric's WebView calls no client callbacks by itself, so in tests that field stays null and every page would look untrusted. I'll add a test helper that calls the shadow's `webViewClient.onPageStarted` the way a device would. `launch()` should apply it with `web.url` right after `setup()`, so freshly launched activities still count as being on the trusted page. Tests that navigate elsewhere should call the helper with the new URL after `loadUrl`. That test should pin down that `notifStatus` answers `untrusted_page` there and that `deviceId()` now returns an empty string.